The firmware version check is reached inconsistently: display item resolvers call it as an extension on PbVersion, while capability builders call it with named arguments majorNumber, minorNumber and revisionNumber. The version comparison should read the same way everywhere, with consistent parameter names, and the gating results should not change.

In JeepTrainingDisplayItemResolver, getVersionSpecificDisplayItems picks items with version.isVersionAtLeast(2, 1, 0) and version.isVersionAtLeast(2, 0, 0). The order of these checks matters: the 2.1.0 branch has to come first so that it adds TEMPERATURE, and the 2.0.0 branch catches only 2.0.x. Below 2.0.0 the result is an empty array. The capability builders call the same check with majorNumber/minorNumber/revisionNumber names. I am reshaping the check as a plain function that takes the version as its first argument, with parameters major, minor and patch. That is why this resolver now passes version explicitly and the builders use the new names. The extension-style call goes away instead of being kept next to the new form, so there is one calling convention.

Branch order and thresholds stay as they are. Positional calls are not affected by the renaming. Named-argument call sites elsewhere still need a look. Tests should check the boundaries: 1.x gives empty, 2.0.0 gives the base set, and 2.1.0 and above include TEMPERATURE. The builders' 2.0.1, 2.0.2, 1.99.227 and 2.0.8 gates should also be checked.